The DeviceHandler implementation no longer matches IDeviceHandler. The interface declares device, power, lastMeasure and lastMeasureCamData as Kotlin properties, but the handler still overrides Java-style getter functions. The project fails to compile. Make the handler satisfy the interface again, with the nullable LiveData types the interface uses.

Today DeviceHandler exposes its four backing MutableLiveData fields through overridden functions: getDevice, getLastMeasure, getLastMeasureCamData and getPower. IDeviceHandler declares these as vals. A function named getX does not override a Kotlin property, so the overrides do not match the interface. Power and the cam-data triple also need their nullable forms. The backing fields already hold Power? and a nullable Triple starting at null, and the interface now declares nullable types too. I'll turn each override into an override val with a getter that returns the private field. The LiveData types stay exactly as they are. I could write `= _device` instead, but that would store a second reference. The getter keeps the current behaviour of handing out the live backing field. AppStateHandler and BindingHandler are being brought in line the same way.

Callers probably use property syntax already, so they likely need no edits, but Java-style call sites still need a look. Nothing behaves differently here. A test should check that each property returns the same LiveData instance every time it is read. It should also check that power and lastMeasureCamData start as null.